The login task no longer builds against the project's current MD5 helper and user-result accessors. A network or parse failure during login is also not signalled to the screen: the handler gets an empty message with no failure code. Login should compile, report success or a server rejection as it does now, and give a distinct failure signal so the user can be told.

Right now `LoginRequestTask.run` hashes the password with `Md5Util`. It checks `getResultCode()` on the parsed `LabeledItem`, calls `onLoginSucceeded` on the activity, and on rejection passes `getErrorMessage()` along. Those names no longer line up with the helpers the other tasks use. `SmsCodeTask` already calls `Md5Hasher.md5`, so I switch to that. On the item I read `getLevel()` as the status and `getName()` as the rejection text. For the success path I use `ELoginActivity.startLogin(listener.activity, label)`. I keep the existing codes: 0x12 carries the user and 0x13 carries the message.

The catch block only prints the stack trace. The message then goes out with whatever `obtainMessage()` left in `what`, which is probably 0, so it carries no failure code. I could reuse 0x13 with a string, but a separate code, 0x15, lets the activity show a network-style error. That follows `ChangePhoneRequestTask`, which also now catches and reports. I still need to check that the activity's handler has a case for 0x15. A test should pin down three things: an exception yields 0x15, level 0 yields 0x12 with the user, and any other level yields 0x13 with the name.